The eCV purchase screen requests its session token through the general catalog service. That goes to the wrong endpoints. A session request should go to the eCV voucher service's burn-session-key calls: the newer variant when it is an eCV purchase, the original one otherwise. Purchases should then start against the right backend.

Right now the presenter builds a single cashVoucherRequest and sends it through ApiServices.getCatalogAltService(). When isECVPurchase is set it calls createEcvSession, otherwise createSession, and it observes the resulting rx.c_2<SessionToken> on the main thread. The catalog service is the wrong home for these calls. The session key used to burn a voucher belongs to the eCV voucher service. Some of the other presenters in this set are moving in the same direction: some of their eCV calls now go through getEcvVoucherService(), for example burnEcvV2 and sendEcvMemberCommand.

I keep the branch exactly as it is, and the comment still holds because the request body does not change. The eCV case maps to requestBurnSessionKeyV2 and the plain case to requestBurnSessionKey. The change relies on both returning an observable of SessionToken, so the subscription chain stays untouched. I still need to check that the service interface declares both methods with matching parameter and return types. A test should confirm that each value of isECVPurchase reaches its intended endpoint with the same request object.